StoriesActivity no longer compiles against the current APIs. The Koin viewModel call expects a parameters lambda that produces a ParametersHolder. StoriesState now uses different constructor parameter names. DeepLinkRouter.route has also renamed its arguments. Similar breakages exist in other screens of the app. The stories screen must build again and behave exactly as before: the view model is created with the same deferred parameters, the frames are rendered, and parsed deep links are routed with the task-root flag.

At the moment the activity hands DeferredValueProvider(1, this) straight to viewModel(parameters = ...). Koin wants that argument as a () -> ParametersHolder, and the provider's declared function type probably doesn't match, which causes a type error. For the stories screen I intend to cast the provider to () -> ParametersHolder and mark the site with @Suppress("UNCHECKED_CAST"). Other fragments wrap the provider in a lambda that calls invoke() and casts the result, which would also work. The direct cast is shorter here and adds no extra closure. Both approaches depend on the provider returning a ParametersHolder at runtime, and that remains to be confirmed, because an unchecked cast will only fail when the value is actually used.

The two other call sites just need to match the renamed parameters. StoriesState now takes coroutineScope and storyFrames, while listener stays as it was. The remember keys scope and frames don't change, so the state is still rebuilt whenever either of them changes. DeepLinkRouter.route now takes context and useSelectedCity in place of caller and isRootRouter. I'll pass this@StoriesActivity explicitly, because the call happens inside a flow collector where a bare this could be ambiguous. isTaskRoot keeps feeding the boolean. I still need to check that useSelectedCity means what isRootRouter used to mean, since a rename that also changes meaning would quietly alter routing. A test should create the view model with the deferred parameters and confirm that a ParsedDeepLink event reaches route with the activity and the task-root value.